CreatePlaylistViewModel is built on the unclearly named types m.q.x and m.q.p_2 rather than the standard AndroidX ViewModel and MutableLiveData. Other code in the app works with AndroidX lifecycle types. Without that base, it cannot plug cleanly into ViewModelProvider or share observers. It should be an ordinary AndroidX ViewModel whose createPlaylistLiveData is a MutableLiveData of ResultHolder.

Right now CreatePlaylistViewModel extends m.q.x and holds createPlaylistLiveData as an m.q.p_2<ResultHolder>. It creates that holder empty in its constructor next to the PlaylistViewModel it is given. Those names are unclear. The sibling classes are moving at the same time: MyPlaylistsViewModel to androidx.lifecycle.ViewModel and MutableLiveData, and PlaylistViewModel to MutableLiveData. Kotlin dialogs such as AddToPlaylistDialog obtain their view models through ViewModelProvider with a factory, and that expects a real ViewModel. So I swap the base class for androidx.lifecycle.ViewModel and the field type and constructor for androidx.lifecycle.MutableLiveData. I keep the field names and public visibility the same so callers and the observers keep working.

Anything that wrote to createPlaylistLiveData through p_2-specific methods, probably CreatePlaylistDataObserver, still needs a look to confirm it uses MutableLiveData's setValue or postValue. The factory that builds this class should also be checked, since it now has to return an AndroidX ViewModel. A test should confirm that the view model comes out of ViewModelProvider and that a value posted to createPlaylistLiveData reaches an observer.